When a chunk region leaves the reviewing viewer, its geometry keeps being drawn. The stored vertex data still holds that region's floats and counts its vertices, so stale terrain stays on screen. Clearing the viewer's layer should also leave the next frames drawing nothing, without failing. Dropping a region should shrink the vertex count to what the remaining regions hold and leave no leftover values where the dropped data sat.

As I read it, the per-region vertex store in render.mesh keys float data by ChunkPos and counts vertices from what has been put in. It probably has no way to let one region go, so anything once uploaded stays in the buffer and in getNumVertices until the whole store is disposed. The renderer walks that buffer every frame, and that is why removed chunks linger.

I want a real per-region removal that takes the region's floats out of the shared buffer, moves any later regions down so the data stays contiguous, zeroes the freed tail, and lowers the vertex count. I could instead mark a region empty and skip it at draw time, or rebuild the whole buffer from every remaining region. Skipping leaves holes and a wrong count, and rebuilding costs more for every unload. Compacting keeps getBuffer and getNumVertices honest for whatever draws from them. The cases that matter are removing a region that sits before another one (the later data must shift), removing the last remaining region (the count drops to zero and the old floats are cleared), and a position that was never stored, which should do nothing. The converter side also has to handle setLayer(null), and rendering then draws nothing.

The test should put two regions of 10 floats at (0,0) and (1,0). After removing (1,0) I expect the vertex count to be 2, which with 10 floats per region points to 5 floats per vertex. After removing (0,0), slot 3 of the buffer should read 0. The test then sets the layer to null and runs two frames of the reviewing activity, so that the null layer is covered too.